The generated data-binding classes, TorrentItemBinding among them, call ViewDataBinding members through short opaque names like g and h. These names do not line up with the framework's documented API, so the bindings are hard to read and may not compile or override correctly against it. They should use the framework's real method names and signatures.

Right now TorrentItemBinding's public constructor hands ViewDataBinding.g the component, the root, a slot count of 9 and sViewsWithIds. It also overrides h() as a void method with an empty body. These names are unclear, and the same pattern runs through every sibling binding. I'm matching the framework's actual API. The constructor moves to mapBindings, which also takes an include-layouts argument; since this layout has no includes, I pass null there and keep the 9-slot count. The empty h() becomes onFieldChange(localFieldId, object, fieldId). That method returns a boolean, so it returns false, because this binding observes no fields.

I'm not renaming one class in isolation. ReadAllListBinding, TrackerItemBinding, MessageItemBinding and the rest get the same edit. SetBinding and EmotionBinding also get j() renamed to requestRebind() and b() to executeBindings(). Other bindings probably need the same sweep. A test should inflate each binding and check that the expected views are bound in their slots, and that construction does not fail on the null include argument.